Many screens, including CourseCodeAccessDialog, supply their view-model creation extras through an unclear `androidx.lifecycle.b_2` helper. That helper should not be relied on. These screens should produce their extras the normal lifecycle way, so view models are still created with the expected defaults and the code reads clearly.

Right now CourseCodeAccessDialog overrides getDefaultViewModelCreationExtras and returns `b_2.a(this)`. The comment says these extras feed the ViewModelProvider used in initializeViewModel. It is unclear what `b_2` is or what `a` builds. The same pattern appears in many activities, fragments and dialogs, including BaseFragment. Relying on an opaque helper in the `androidx.lifecycle` package is fragile. I want every one of these overrides to defer to the framework's own default.

The simplest fix is to keep each override and return `super.getDefaultViewModelCreationExtras()`. The `b_2` import can then go. DialogFragment, Fragment and the activity bases already build extras that hold the application, the saved-state registry owner and the arguments or intent extras. Dropping the overrides entirely would also work, but keeping them holds on to the comments and `@NonNull` annotations and keeps each change small. Every other class that imports `b_2` needs the same edit, and that still needs a project-wide search. Afterwards, a test should check that view models that depend on saved state or arguments still get them when the dialog and the other screens open.